The waypoint edit screen crashes when it opens without a waypoint id or with an id that matches no stored waypoint. It should open with an empty image list. Separately, when a user picks a new visibility in the edit screen, the choice can be overwritten: whenever the waypoint's data is filled into the form again, the label goes back to the saved public or private value. The user's unsaved visibility choice should survive that refill so the screen shows what they picked.

In getWaypointData, waypoint comes from waypointsRepository.getWaypointByClientId, and it is null when the "waypointId" argument is missing or unknown. The image lookup is wrapped in waypoint?.let, but the cast to ArrayList<WaypointImages> sits outside the let. So when waypoint is null, the code casts null to a non-null ArrayList and throws, as the existing comment admits. The fix is to move the cast inside the let and fall back to a new empty ArrayList. That keeps the non-null type of waypointImages, and the adapter can still work with an empty list. I am not adding a separate null check with an early return, because the rest of the method already handles a null waypoint: setData is skipped and the click listeners are not attached. That behaviour stays the same.

For visibility, visibilityChanged only writes the chosen string into textViewVisibility. setData always sets that label from waypoint.isPublic, so any later call to setData probably wipes the pick. That is likely to happen when the view is rebuilt after the visibility dialog or when coming back to the fragment. I'll keep the last choice in a private nullable visibility field on the fragment. setData will use it when it is set and fall back to the isPublic mapping otherwise. I am not writing the choice onto the waypoint object, because that would blur unsaved edits with stored state. The field is plain fragment state, so it won't survive process death. That seems acceptable for now. The save path still needs a look to confirm it reads the visibility from the same source.

Tests should check two things. First, opening the screen with no id, or with an unknown id, does not crash and leaves waypointImages empty. Second, after visibilityChanged, calling setData again keeps the chosen text instead of the Everyone or OnlyYou default.